The grid pathfinder sometimes returns a longer path than necessary. Once a cell is queued, a cheaper route found to it later is ignored. It also scrambles any entries the caller already had in the output list. It should return true shortest paths and append the path after the existing entries.

Right now isValid in GridStar rejects any neighbour that is already in pqueue, not only ones on the done list. The tentativeG comparison therefore never runs for a queued cell, and the first, possibly longer, way in wins. Even if that check let the cell through, the queue does not reorder on changed keys, so a queued node would keep its old position after its f drops. When the end is reached, the path is built by following the From links and then calling Collections.reverse on the whole list, which also reverses whatever the caller put there.

I'll drop the queue check from isValid. On improvement, I remove the node from pqueue before updating its From, G and F, then add it again unconditionally. That costs a linear remove, but it is simpler than a decrease-key structure. For the reversal, I record the list size before adding and reverse only that sublist. The test needs a maze where the first way to reach some cell is the longer one, and a prefilled list. It should check that the existing entry stays at index 0, the start comes next, the end comes last, and the total size matches the 15-step optimum.